The view models call the shared launch helper in inconsistent ways. Loading and toast flags go by many different names across screens, and so does the error callback. Error results are built from exception messages that may be null. The calls should all use one consistent set of launch options, and error results should always carry a non-null message (empty when the exception has none) so that observers can rely on it.

In this view model the three launch calls still pass `controlLoading = true`. `offlineOrderList` passes it alone, while `getMessageUUID` and the order/payment call pair it with `showLoading = true`. The other view models are moving to a single shape: `error` for the failure handler, plus `showLoading` and `showToast`. The other files drop similar flags such as `disMiss` and `autoLoading` rather than keep them, so I am dropping it here. That leaves `offlineOrderList` with no loading flag and keeps `showLoading` on the two user-initiated actions. Whether `controlLoading` still exists on the base class, and what its default did, needs a check. If it controlled dismissing the dialog, the unified `showLoading` should probably cover that now.

The error handler writes `LResult.ERROR(it.message)`, and `message` can be null. I am changing it to `it.message ?: ""` everywhere, matching the other files. That suggests `LResult.ERROR` probably takes a non-null String now. The alternative would be to keep it nullable and let observers handle null. Defaulting at each call site keeps observers simple.

A test should pin two things down. First, a repository failure with a null message posts ERROR with an empty string. Second, a successful page posts SUCCESS with the repository result.